Several callers read a static field on FilmDetailActivity under the name `stable`, but the field is named `$stable`. These references point at a field that does not exist under that name, so the code fails to compile or link. The callers need to read the real field.

In CallbackAdapter, cases 10, 11 and 12 each read `FilmDetailActivity.stable` into a local `stable` before doing their real work. Case 10 inflates a layout from a Context. Case 11 returns a Reading's id. Case 12 maps a country to its name, or to an empty string when the name is missing. The static field on FilmDetailActivity is `$stable`, so `stable` doesn't resolve. The local is never used afterwards, so only the field reference matters.

The smallest fix is to point each read at `$stable` and leave the logic around it as it is. I could drop the unused locals, but keeping them limits the change to the name. The same wrong reference appears in ClickDispatcher case 11 and in the task-completion handler's case 20, and I'll fix those too. I also need to search the rest of the project for other reads of `FilmDetailActivity.stable`. A build of every referencing module is the real test. A quick check that cases 10–12 still return the inflated view, the reading id and the country name would confirm nothing else changed.